The trip sync response serializer does not build against kotlinx.serialization. It implements the raw GeneratedSerializer, uses encoder and decoder types the library does not provide, and leans on generated members of TripSyncV4ResponseDTO: write$Self$app, the lazy $childSerializers table, and a constructor that takes a presence mask. I want a self-contained serializer typed to TripSyncV4ResponseDTO. It should encode and decode the same six JSON keys in the same order. Any key missing from the input should fall back to the DTO's defaults. Sibling serializers need the same treatment so the module compiles.

Today the serializer handles six elements: vin, upserts, deletes, a cursor string, has_more and server_time_ms. It names the descriptor class GeneratedSerialDescriptor and takes ValueEncoder and ValueDecoder parameters typed as Object. It opens a StructDecoder. serialize hands all the work to TripSyncV4ResponseDTO.write$Self$app. childSerializers and deserialize both pull the two list serializers from TripSyncV4ResponseDTO.$childSerializers, a Lazy array. deserialize finishes by passing the bit mask i2, the six decoded values and a trailing null into a synthetic DTO constructor.

The cause is that this class depends on helpers attached to the DTO and on types that do not match the library's public encoding API. The DTO probably no longer exposes those helpers. The only reliable fix is to make the serializer depend only on kotlinx.serialization's public surface and on the DTO's ordinary getters and constructor. I'll declare GeneratedSerializer<TripSyncV4ResponseDTO>, switch to PluginGeneratedSerialDescriptor, and use Encoder, Decoder and CompositeDecoder. The nullable wrapper will come from BuiltinSerializersKt.getNullable.

One option is to restore write$Self$app and $childSerializers on the DTO. I'd rather not reintroduce generated-looking statics on a data class. Instead, serialize writes each element itself. Each write is guarded by shouldEncodeElementDefault, or by the value differing from its default: "" for the strings, an empty list for the lists, false for has_more, null for server_time_ms. childSerializers builds the list serializers directly with ListSerializer over TripSyncItemDTOSerializer and TripSyncV4DeleteDTOSerializer. deserialize reuses childSerializers() so that indices 1 and 2 stay identical to the descriptor order. This allocates fresh list serializers on every decode, which I'll accept for now.

The biggest behavioural point is missing keys. With the mask constructor gone, the locals have to start at the defaults, not null: "" for both strings, Collections.emptyList() for both lists, false for z2 and null for the long. deserialize then calls the plain six-argument constructor. The mask i2 is still accumulated, but nothing reads it afterwards. I'll drop the old comment claiming it drives the constructor, though the comment near the return still describes it. The repeat-key case keeps passing the previous list back into decodeSerializableElement. I still need to confirm that the defaults I hard-code in serialize match the DTO's actual default values. If they differ, omission under encodeDefaults=false would silently change which keys are written.

Other serializers share the same pattern and need the same rewrite: MaintenanceRecordSerializer, ChargePointsV4PageDTOSerializer, TripPointsV4PageSerializer and more. Each drops the kotlin.Lazy import, gains a type parameter, and encodes its elements inline. MaintenanceRecordSerializer also has single-letter overrides (a, b, c, d) that should become typeParametersSerializers, serialize, childSerializers and deserialize, and its encoder.c call should become the standard beginStructure call. TripSyncItemDTOSerializer and TripSyncV4DeleteDTOSerializer must expose INSTANCE for the list serializers to resolve. That still needs a look.

Tests should pin several behaviours. A full response should round-trip with all six keys. A payload containing only vin and has_more should decode with empty lists, an empty cursor and a null server_time_ms. With encodeDefaults off, a default-valued DTO should encode to an empty object, and a non-null server_time_ms should be written. A duplicated upserts key should keep the decoder's merge behaviour. Finally, the descriptor's element names and the childSerializers order should stay aligned for indices 0 to 5.